On the ingredients second-level screen, tapping "load more" under one group brings back the wrong page. Paging runs on one counter shared by every group, so tapping in a second group skips that group's early pages. Each group should page on its own.

Right now myjiazaiClick records groupPositiontop, bumps the shared field page with page = ++page, takes i_id from the tapped group, and asks 1003 for that page with size 10. Because page is shared, the count builds up across groups: starting from 1, two taps on one group ask for pages 2 and 3, and a first tap on another group then asks for page 4. Both pages 2 and 3 of that second group get skipped. A per-group counter map would also work, but it would have to be reset whenever the data reloads. Instead I'll work the page out from what the tapped group already holds: take getIngredients().size(), round it up to whole pages of 10, and add 1.

Edge cases. An empty group asks for page 1. Exactly 10 items gives page 2. A partial page such as 13 items rounds up to 2 full pages, so the request is for page 3. This relies on the 1003 handler appending results to groupPositiontop's ingredients list, which I still need to check. A test should tap two groups in turn and assert that each requests its own next page.